The ayah long-press dialog wires its bookmark row to a click listener named BookmarkClickListener2. The "2" suffix says nothing about what the class does. The listener should carry a name that describes its job, toggling an ayah's bookmark, so the dialog code reads clearly and is easier to maintain.

Today AyahLongClickListener looks up the LL_Bookmark layout in the dialog and gives it a BookmarkClickListener2 built from this, isBookmarked, position, holder and dialog. According to its doc comment, that class adds or removes the bookmark for the ayah at position, based on the state read when the dialog opened, and updates the row's icon in place through the holder. So the class is a toggle, and its name should say so. The Play row uses PlayClickListener, but calling this one BookmarkClickListener would hide that it both adds and removes. BookmarkToggleListener states that directly.

This is a pure rename with no change in behaviour. The class declaration and its constructor in the listener's own file change together, and the constructor arguments stay the same. I still need to check whether anything else in the project refers to BookmarkClickListener2, such as other call sites or proguard rules. Since the class is package-private, those references are probably limited to this package. No new test is needed beyond confirming the build compiles and that tapping the bookmark row still toggles the ayah's bookmark and its icon.